RaceTest keeps its own steps for starting a race (Start Game, easy level, first car) and for driving it to the game-over screen. New tests for the score store and the online scoreboard need those same steps, and copying them into every test class would let them drift apart. The race setup and race finish should be usable from any test in the suite. RaceTest's return path after a race should also check each screen it passes through, not only the final menu.

RaceTest has two static helpers. startRace presses 5 three times, checks states 21 and 203 along the way, waits for state 10 with playing set, reads the private game field, and calls game.release so the test can step the race one frame at a time. finish holds 2 and calls game.step until the state leaves 10, checks that it is 14, and reads scoreLine1, scoreLine2 and scoreText. It then presses 5, 5 and * and expects state 0. A score test needs the same race start and end but wants to stop at the submit prompt. Copying the helpers into it would give two versions to keep in step, so they belong in Phone, which already holds press, waitFor and field for every test class.

I am moving startRace into Phone unchanged. Only the race part of finish moves: it stops at state 14 and returns the three strings. RaceTest keeps a local finish that calls Phone.finish and then goes back to the menu, because other tests stop at different screens. On that way back I am adding checks that the state is 15 after the first 5 and 200 after the second, so a change to the summary or submit screens fails at the step that broke instead of at the final assertEquals(0).

field throws checked exceptions, which do not fit inside the lambdas that waitFor takes. I am catching ReflectiveOperationException and rethrowing it as an AssertionError, so the test still fails on a wrong field name. Phone also needs a static import of assertEquals. RaceTest's tests keep passing msPerFrame the same way, and the score tests can pass 0.